The ticket checker screen counts available and used tickets with two nearly identical loops that differ only in the status they compare against. The duplication should go, so the counting logic exists in one place. The displayed counts must stay exactly the same.

In TicketCheckerActivity there are two private methods, countUsedTickets and countAvailableTickets. Each walks the tickets list, cast to List<Ticket3>, and counts entries whose getStatus() equals one fixed TicketStatus value. Each returns the count as a CharSequence through a StringBuilder. The two bodies are the same apart from USED versus AVAILABLE. The only callers are in the block that fills availableCountTextView and usedCountText. I'll merge them into one method that takes the TicketStatus as a parameter and compares with ==. That comparison works because TicketStatus is compared by identity in both existing methods, so it is almost certainly an enum.

I'm keeping the CharSequence return and the StringBuilder conversion so setText receives the same value as before. The unchecked cast also stays as it is. I could use a stream, or count every status in a single pass into a map, but that changes more than this cleanup needs. It may also not fit the Android API level the project targets. The two call sites pass AVAILABLE and USED. A test should check that, for a mixed list of tickets, both counts match the old methods, including a list with no matches, where the result is "0".